The view lookups in this activity and its list adapter cast the result of findViewById explicitly, for example (ListView) or (TextView). These casts are redundant noise. The same cleanup is happening in the other activities. The lookups should read cleanly without casts and behave exactly as before.

In initialize, listview1 and button2 are assigned from findViewById with explicit (ListView) and (Button) casts. In the adapter's getView, text_tittle and text_content are looked up on _view, each with a (TextView) cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Linters flag it as redundant, and the other activity is dropping the same casts. I am removing the casts only. The declared field and local types stay as they are, so inference still picks the right class.

This depends on compiling against an SDK where findViewById is generic, so the compile SDK setting needs a check. There is no runtime change. A wrong ID would still fail with a ClassCastException at the assignment, as before. For tests, a smoke test is enough: the list populates with titles and contents, and button2's click handler still fires.